Several list screens behave badly when a pull-to-refresh fails or when paging through results. The fitness data list, the two article tabs, my consult questions, the instructors list and the coach and expert lists can keep spinning after a failed request. They can also go on showing old rows, or show no timeout notice. Paging after a search loses the search word. Consult questions don't page properly. Tapping an instructor's heart can change the wrong row. Wanted: a failed refresh always ends, empties the list and shows "网络连接超时，请检查网络" where the screen has a notice. A pull-down clears rows at once. Paging keeps the search word. Hearts change only the row tapped.

The screens share a pattern: a PullToRefreshScrollView wraps a ListView, a pull-down reloads page one, and a pull-up asks for the next page. From the behaviour reported, the success path seems to work. The failure path probably leaves the scroll view's refreshing state on, because the completion call likely runs only when rows arrive. Where the data list is cleared, the adapter probably isn't told. The ListView then still counts the old rows. This is why my tests should look at the ListView's own getCount rather than the adapter's data.

For a pull-down, I want the rows to go as soon as the user pulls, not when the answer comes back. On the two article tabs the request can be slow, and old rows should not stay on screen meanwhile. So the clear and the notify belong before the request is sent, and the refresh must end on every outcome: success, a result of 0, or a network error. I'd rather make ending the refresh an unconditional last step in each callback than add it to each failure branch. Branch-by-branch is how the gap probably arose. Where a screen has a tv_bg notice, a failure should show "网络连接超时，请检查网络". I need to check how each screen currently fills that view.

For search, the coach and expert screens probably build the page request from a fresh parameter set that leaves out the typed word. A pull-up after searching "瑜伽" would then bring back unfiltered rows. The search word needs to live in a field that both the search button and the paging path read. My consult questions need the same look at paging: the page index should advance and the new rows should be appended. The test expects "问题0" as row 10, which suggests the server returns newest first.

The instructor hearts look like a view-binding problem. Tapping the first row's heart changes some other row's background, probably because the adapter holds the last bound view or reads a stale position in the click listener. The listener should act on the view it was given, and the liked state should be tied to the item, so recycling doesn't carry it over. I'll compare Drawable identity with assertSame and assertNotSame. That avoids depending on which resource is used.

Edge cases: a refresh still in flight when another pull starts, and a failure arriving after the user has left the screen. I'll keep the first simple by relying on the scroll view's own refreshing guard, but I should confirm it exists. A failed pull-up should end the refresh without wiping the rows already shown. The tests only cover failed pull-downs, so I'll take care there without a test.

The tests drive it the way a user would. A refresh helper pulls, asserts the view is refreshing, then waits until it isn't. A shown helper reads the ListView's count, and a failure helper returns result 0 with "系统繁忙". For the slow tabs, two CountDownLatches hold the server's answer. This lets me assert zero shown rows while the request is pending, release it, and then wait for the refresh to end. The consult, coach and expert screens each get a case for paging with extra seeded rows and a failed refresh; the fitness data list, the two article tabs and the instructors list get only a failed refresh.